Each fragment keeps its UdpManager instance under a different field name: pushClient, udpClient and requester. That makes the shared UDP quote-push lifecycle hard to recognise and grep across fragments. The field should have one consistent name everywhere, and start/stop behaviour must not change.

Today PriceHandler reaches into PriceListFragment's package-visible pushClient field. On message 962, if currentCode is non-empty, it builds a UdpManager from the code, quoteParser and uiHandler, then calls UdpQuoteChannel.start(flag) and starts the manager. Otherwise it retries after 1000 ms. On message 963 it stops the manager and nulls it. QuoteListFragment calls the same object udpClient, and Line_k_Fragment calls it requester, even though all three drive the same start/stop pattern. I'll settle on udpManager, which matches the type name, rather than keeping one of the existing names.

Because the handler uses PriceListFragment's field directly, renaming that field means updating every access in PriceHandler at the same time, or the handler won't compile. The two private fields in the other fragments only need their own onResume and onPause call sites updated. Any other code that touches pushClient still needs a look, probably by a project-wide search. This is a pure rename, so the messages 962 and 963, the null checks and the retry delay stay exactly as they are. A test only needs to confirm the build passes and that start and stop on 962/963 still happen.